The track selection click handler in the player is hard to read. It passes raw integers such as 0 and 8 to setVisibility and relies on a comment to explain them. It also declares locals that either do nothing or only copy a field. Make the code self-explanatory without changing how switching sources behaves. The same cleanup applies across the player's listeners.

Today onClick in TrackSelectionListener calls setVisibility(0) on loadingView and setVisibility(8) on controlsView. A comment is the only thing that says these mean VISIBLE and GONE. The method also declares a final local that copies this.activity, which adds nothing. It reads MvPlayerActivity.instance into a local named current that is never used. I plan to use the named View constants, which means importing android.view.View. I will also drop both locals so the method reads the activity field directly. Because the constants have the same values as the old literals, nothing changes at runtime.

I'll shorten the comment so it describes what the code does instead of decoding the numbers. The static read of instance has no side effects, so removing it is harmless. The order stays the same: dismiss first, then validate `which` against sourceIndex and the bounds of sourceUrls, then the title, visibility and position handling. No new test is needed beyond checking that a choice still shows the loading view and hides the controls.